When the system language changes to one the app doesn't offer, the app keeps a locale it has no strings for. Then it shows a mix of languages or falls back unpredictably. The app should keep its current language only while that language is still supported. Otherwise it should switch cleanly to English, the first of its languages.

In Application's startup block, after the compact-layout reset, the code creates a SplitInstallManager and hands it to RatingManager.instance.init. Nothing checks whether the locale Lingver holds is one the app actually ships. A system language change can therefore leave Lingver pointing at a language without resources. I add a small private checkLanguage call right after the manager init, because that is when a manager is first available. It reads the supported set through getSupportedLanguages on RatingManager.instance.manager. If there is no manager, it returns and does nothing, which avoids guessing. If Lingver's current language is outside the set, it calls setLocale with the first entry. That entry is assumed to be English, so the order of getSupportedLanguages' result matters and needs a look.

An empty supported list would make first() throw, so I should confirm that getSupportedLanguages never returns an empty list. The comparison uses only the language code, so region variants of a supported language still pass.

A test should check three cases. A supported locale is left alone. An unsupported one becomes the first supported language. A missing manager changes nothing.